Theme colours fetched through inf_getThemeColor are ignored for any opaque colour. The function quietly falls back to the colour resource of the same name, so themed colours never show. Separately, loading a bitmap from an asset leaves the asset stream open. Both should behave correctly.

inf_getThemeColor resolves the attribute into a TypedValue and uses typedValue.data only when it is greater than zero. A colour int puts alpha in the top byte. For an opaque colour that byte is 0xFF, so the int is negative and the check rejects it. That is why any fully opaque theme colour falls through to inf_getColor. I'll use the resolved value whenever data is non-zero. Zero still falls back, because that is what data holds when the attribute doesn't resolve. A fully transparent black also has data zero and will fall back too. I'll accept that edge case. Checking the TypedValue type would be stricter, but that is a bigger change than this needs.

inf_bitmapForAsset opens the asset with context.assets.open and hands the stream to BitmapFactory.decodeStream without ever closing it. I'll wrap it in use so the stream closes on success and on failure. Catching IOException still returns null for a missing asset. A test should check that an opaque themed colour comes back unchanged and that an unresolved attribute still falls back.